The base fragment class these screens extend has renamed its lifecycle hooks. The layout hook is now getLayoutView, the view-setup hook is onPhoneLayout, request data comes from getDataWrapper, and the title is set with setAppHeaderName. The restricted-account screen still uses the old names, so it no longer builds against BaseFragment2. It needs to match the current base API and keep its current behavior.

ManageRestictAccountFragment overrides getLayoutResId and setupLayout, and marks showsActionBar with @Override. It reads its request through getRequestData and sets the header with setScreenTitle. Those names have probably gone from BaseFragment2, since the sibling fragments (RegisterNow, TemporaryPassword, ForgotPassword, PasswordVerification) are all being moved to getLayoutView, onPhoneLayout, getDataWrapper and setAppHeaderName. I am renaming the same way here rather than adding a compatibility shim in the base, so that every screen stays on one set of hooks.

The siblings also drop @Override from showsActionBar, which suggests the base no longer declares it. I am doing the same, so the method stays as a plain local method returning false. Whether anything still calls it needs a look. The body of the setup hook changes only in reading the wrapper through getDataWrapper: it builds RestrictedAccountRenderer, casts the wrapper to DataWrapper and runs RestrictedAccountFetchTask only when getPageResponse() is null. onJsonSuccess keeps its instanceof ManageRestrcitedAccountBean guard. A test should confirm that the layout id 2130968742 is still returned, that the fetch runs only when no response is cached, and that the screen heading reaches setAppHeaderName.